BadgeViewHolder, the home-screen card that shows the next badge and progress toward it, still points at an older layout of the core libraries. It imports DependencyContainer, SettingsStore and StepRepository from packages that other files have moved away from. It also calls container, context and settings methods by names that the rest of the code no longer uses. Other home and record screens have already moved to the reorganised packages and names. This card needs to follow suit so the app builds against one consistent set of core classes. Its behaviour must stay exactly as it is.

Today the holder gets its view model by casting ServiceRegistry.getInstance() to a DependencyContainer from common.lib.core.di and calling getService(StepRepository.class, null). It sets the next badge's icon using ServiceRegistry.appContext. When the badge target is not step-based, it asks the SettingsStore-cast view model for getDistance(currentSteps). It imports SettingsStore and StepRepository from pedometer.step.app.core.step. Neighbouring classes such as HomeListener and HomeFragment now import DependencyContainer from lib.core.impl and the two step types from app.data. HomeListener also resolves services with resolve(..., null). So this file is probably the one left compiling against the old locations.

The fix is a straight rename, with no redesign. I switch the imports to lib.core.impl.DependencyContainer and app.data.SettingsStore/StepRepository. I use resolve instead of getService, ServiceRegistry.context instead of appContext, and calcDistance instead of getDistance. I could instead fetch the repository the way HomeFragment does, through container.get. I keep the cast-and-resolve pattern because it is the smallest change and it matches HomeListener.

The control flow, the null check on nextBadgeIcon, the int truncation of distance for the progress bar, and the "main" click source all stay the same. I still need to confirm that ServiceRegistry actually exposes context and that the new SettingsStore's calcDistance returns the same float distance as before. If that unit changed, the km label would be wrong. I also need to confirm that the object resolved as StepRepository still implements SettingsStore, or the cast fails at runtime. A test should bind the card with a distance-type badge and check that the progress and the remaining km stay the same as before. It should also check the step-type path.